The materials details screen misbehaves in several small ways. When the detail data loads more than once, the promotion countdown can run twice as fast, because each load starts another tick loop. Once the user leaves the screen, the countdown keeps ticking against a finished activity. The top-bar back, message and share icons fade wrongly while scrolling. The loading indicator stays up after the chat-registration request fails with any response code other than the re-register case. These should behave correctly so the screen stays accurate and doesn't leak work after it closes.

When detail data arrives, the code computes promotionTime from mDataBean.getPromotionalTime() divided by 1000. If the result is positive, it calls handler.sendEmptyMessage(0). Nothing clears a pending message 0 first, so a second load stacks a second tick chain on top of the first and the countdown speeds up. I'll remove pending what-0 messages just before the positive check. That way a reload restarts cleanly, and a reload with zero or negative time stops the old countdown instead of leaving it running. The activity also has no teardown for the handler. I'll override onDestroy to call removeCallbacksAndMessages(null) before super, so no tick reaches views after the activity is destroyed.

In the scroll listener, alpha is computed as 255 * scale. That suits Color.argb, but View.setAlpha expects a float between 0 and 1. Passing alpha there makes the icons fully opaque almost immediately. The text and background colours keep using the 0–255 alpha. ivTopBlack, ivTopGoMessage and iv_share should get scale directly.

In the IM registration callback, code 898002 retries registerJpushIm, which presumably keeps the loader for the next attempt. Code 871300 shows OffLineNoticeDialog, and every other code does nothing, so the spinner stays up. I'll call dissLoading() before the dialog and in a new else branch, and leave the retry path alone.

Tests should cover three things. A double data load must produce one tick per second. Destroying the activity must clear all handler messages. Icon alpha must equal scale.